The notification settings dependency definitions are written against our own module, scope, qualifier and definition types rather than Koin's. As a result, the module cannot be handed to Koin directly, and every piece of code that consumes it has to go through our wrapper layer. I want `resultHandler` to be a plain Koin module that the app can load like any other. It should register the same four definitions with the same lifetimes and the same "OpenApiRetrofit" lookup. This matters because the neighbouring feature modules are moving to Koin at the same time, and a mix of the two systems would not work.

Today `resultHandler` is a `DependencyModule` built by `ModuleFactory.createModule(includeRoot, buildResult, 1, null)`. Inside `buildResult` I register four definitions under the root qualifier:
- the `NotificationSettingsApi`, built by `resolveApi` from the `ApiServiceFactory` named "OpenApiRetrofit";
- the `NotificationSettingsRepository`, built by `ServiceFactory`;
- the `NotificationSettingsUseCase`, built by `WriteFactory`;
- the `NotificationSettingsInteractor`, built by `ReadFactory`.

The first two go through `SingletonProvider`. The last two go through `FactoryProvider`, because `subtypeRules` is switched from `Singleton` to `Factory` partway through. Eager registration via `isEager`/`registerEager` happens only for the two singletons.

The problem is that every type in that chain belongs to our own abstraction. Koin cannot consume the result. The other modules that are being converted alongside this one (`ApiRegistration`, `MobileKeyActivationModule`, `DependencyModules`) are all moving to Koin's `Module`, so this file has to follow or the graph splits in two.

I could keep the old types and put an adapter over them. The code already funnels everything through a handful of calls (register, registerEager, the binding wrapper, the options hook), so that would be possible. But it keeps a second vocabulary alive for no gain, and the other modules are not doing that. So I will map each piece one to one:
- `DependencyModule` becomes `Module`, `DependencyScope` becomes `Scope`, and `DefinitionParameters` becomes `ParametersHolder`.
- `Qualifiers.named` becomes `QualifierKt.named`, and `r.resolve` becomes `r.get`.
- The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `DependencyDefinition` becomes `BeanDefinition`, and the two providers become `SingleInstanceFactory` and `FactoryInstanceFactory`.
- `register`, `isEager` and `registerEager` become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`.
- `DefinitionBinding` becomes `KoinDefinition`, and `DefinitionOptions.apply` becomes `OptionDSLKt.onOptions`.

The module itself is built with `ModuleDSLKt.module(includeRoot, buildResult)`. It takes just the flag and the lambda, so the trailing `1, null` goes away.

I want the behaviour to stay exactly as it is. The API definition still only gets a bare `new KoinDefinition(...)` with no options call. The other three still pass `null` to the options hook. The eager check stays only around the two singletons. `subtypeRules` still flips to `Kind.Factory` before the use case. Qualifiers stay `null` on all four, and secondary types stay an empty list.

One ordering subtlety needs to survive the move. The repository factory resolves the API with no qualifier, so it relies on the API definition being registered under its class with no qualifier. That remains true.

Beyond this file, `ServiceFactory`, `WriteFactory` and `ReadFactory` are passed in as the definition function. They probably need their signatures moved to `Function2<Scope, ParametersHolder, T>` too; I still need to check them. Anywhere that loads `resultHandler` into the old container also needs a look, since its static type becomes `Module`. The "OpenApiRetrofit" `ApiServiceFactory` has to be registered in Koin under that exact name, which likely happens in one of the other converted modules.

A test should load `resultHandler` into a Koin application together with a stubbed `ApiServiceFactory` named "OpenApiRetrofit", then check the following:
- all four types resolve;
- `NotificationSettingsApi` and `NotificationSettingsRepository` return the same instance on repeated gets;
- the use case and the interactor return a fresh instance on each get;
- the API is created from the named factory, using `NotificationSettingsApi.class`.

Running the module through Koin's module verification would also catch any missing dependency.